Whenever the pending/requested cooperations load, the search screen's entire UI state is overwritten with a pending-requests state, which discards everything else on screen. These results should instead fill only the suggestions list, leaving the rest of the search UI state as it is.

Today the collector queries the repository with an empty query and the Requested and PendingRequest states. On every emission it assigns a fresh SearchUiState.PendingRequests to owner.uiState.value. That replaces the whole state, so any other fields the screen holds are lost each time the flow emits. What I want is for an emission to replace only the suggestions list.

ListSetter looks like it already writes a particular list into the owner's state, with an integer selecting which one, so I'll pass an instance of it as the collector rather than adding another inline lambda. Kind 2 is the suggestions list. I should double-check that mapping in ListSetter, and check whether anything still relies on the PendingRequests state. The class and collect() docs need to say the emission goes to the suggestions list. A test should confirm that an emission updates the suggestions and leaves the other state fields untouched, and that a later emission replaces the list rather than appending to it.